When a read on the push connection ends or fails, the phone always asks for a disconnect and stops the receiver. That is wrong when the read was waiting on an old stream that a reconnect has already replaced, or one the disconnect timer is closing. A stale read then tears down the new connection. Only a real loss of the current connection should trigger this.

Today readMessage reads one marker from the static input. If that returns -1, or if anything is thrown, it starts the disconnect timer (TimeoutMonitor.disconnectTimerKey) and calls PushEmail.receiver.stopReceiving(). It never checks which stream the read was blocked on. If disconnect() or the timer closes that stream, the pending read throws, and the handler fires a second disconnect. If a new connection has been set up in the meantime, PushEmail.receiver is the new receiver, so the new connection gets stopped. The fix is to capture input into a local before reading. The failure paths then act only when that local is still the same object as input and TimeoutMonitor.disconnectRequested is false. Both the -1 branch and the catch need the same guard. Reading through the local also removes the null-check/read race on the field.

A test should replace input with a stream whose read() swaps in a new stream and then throws. It should assert that no timer starts and that the receiver's stopRequested stays false. With disconnectRequested set, an end of stream should also start no timer. With the flag cleared, an end of stream on the current stream should start the timer and stop the receiver.